The adapter's public methods have misleading parameter names. `removeItem` takes a misspelled `positon`. The single-item `addItem` overloads and the single-item constructor name their argument `list` even though it is one element, not a collection. The menu fragment's `onItemClick` uses meaningless `arg0`/`arg3` names. These names confuse readers and IDE hints. They should describe what each argument actually is, and behaviour must not change.

In the generic BaseAdapter, `removeItem(int positon)` removes from `items` and calls `notifyDataSetChanged`. `addItem(T list)` and `addItem(int position, T list)` append or insert a single element, lazily creating the ArrayList. The `BaseAdapter(Context, T list)` constructor delegates to `addItem`. The name `list` suggests a collection and probably gets confused with any list-taking overloads nearby. The javadoc `@param list` repeats the same mistake. I'm renaming these to `position` and `item` and fixing the javadoc tag to match. In the fragment's `onItemClick`, I'm using the standard `parent`, `view`, `id` names, so the header-offset comment reads naturally against `parent.getItemAtPosition`.

This is a pure rename. Java parameter names aren't part of the method signature, so callers and subclasses need no changes and overload resolution is unaffected. The only thing to check is that no local variable or field in those method bodies already uses `item` or `position` and would be shadowed. The notify-only-on-remove contract stays as documented. No new test is needed beyond the existing build compiling. A quick check that add, insert and remove still behave the same is enough.